Every time a ProfileSession is requested (definition ids 17 through 22), the factory also resolves a ContextStore and passes it to the session constructor. A ProfileSession should be built only from the data store resolved with the RuntimeMarker qualifier. The extra lookup ties session creation to a ContextStore being registered and no longer matches how the session is meant to be constructed. The comment above these cases is also wrong: it names a KeepAtRuntime qualifier, but the code uses RuntimeMarker. Sessions should be created from the qualified data store alone, and the comment should describe that accurately.

Cases 17 through 22 of `DefinitionDispatcher2`'s dispatch are identical. Each one casts the two incoming objects to the scope (`C6.a_2`) and the parameters (`y6.a_2`), and null-checks both. It then returns a new `ProfileSession` built from two resolutions. The first is an `N1.h_2` looked up with a `z6.c_2` qualifier wrapping `RuntimeMarker`. The second is a `local.ContextStore` looked up with no qualifier. The shared comment above case 17 says the first dependency uses a KeepAtRuntime qualifier, which does not match the `RuntimeMarker` class the code actually passes.

What I want is for the session to depend only on the qualified data store. The `ContextStore` argument is the problem. As long as it is there, every factory call does a second container lookup. That ties `ProfileSession` creation to a `ContextStore` definition being registered, and a missing registration would probably surface only at runtime, when the factory first runs. So I am dropping that second resolution and calling the constructor with the `N1.h_2` alone, resolved exactly as today with the `RuntimeMarker` qualifier and no parameters.

I considered folding the six cases into one shared fall-through branch, since they are byte-for-byte the same. I am keeping them separate. The dispatcher is organised as one case per definition id, and the surrounding cases all follow that shape. Merging would change the structure for no gain in behaviour and would make this change harder to review. Each of the six cases gets the same edit, so they stay in lockstep. I am also rewriting the comment so it names `RuntimeMarker` and describes the single dependency, instead of carrying the stale qualifier name forward.

Nothing else in this file needs to move. The scope and params casts and the `checkNotNullParameter` calls stay as they are. The `params` value remains unused, as before. Case 23 and everything after it are untouched. The risk lies outside this method. `ProfileSession` must have a constructor that accepts just the `N1.h_2`, and I still need to confirm that against its declaration, because no other source file is being edited alongside this. If the class still only declares the two-argument form, this will not compile. I also need to check whether anything else resolves a `ContextStore` solely to feed sessions. If nothing does, that registration may become dead, but removing it is a separate decision.

One edge case is qualifier handling. The data store must still be resolved with the `RuntimeMarker` qualifier, not the unqualified default. An unqualified lookup could bind to a different `N1.h_2` instance, or fail if only the qualified one is registered. I am leaving that argument exactly as it is. Also, since these are factory definitions, each call still yields a fresh `ProfileSession`. That lifecycle does not change.

A test should resolve each of the definitions for ids 17 to 22 from a scope where only the `RuntimeMarker`-qualified `N1.h_2` is registered and no `ContextStore` exists. It should assert that a `ProfileSession` comes back and that it holds that exact qualified store instance. It should also assert that two resolutions of the same id return distinct sessions, which pins down the factory semantics.